The attachment viewer screen is hard to read and maintain because its base class, action bar, fragment manager and fragment transaction are referred to by short, unclear type names instead of the standard AndroidX names. The same cleanup is under way in the conversation and file-picker screens. This screen should name these types the same way, so reviewers can tell at a glance what each piece is. Its behaviour must not change.

Today the activity extends `i` and uses `t1.b.k.a` for the support action bar, `q` for the fragment manager and `y` for the transaction. From how they are used (setSupportActionBar, getSupportActionBar, getSupportFragmentManager, a transaction that adds the fragment and commits), these are probably AppCompatActivity, ActionBar, FragmentManager and FragmentTransaction. ConversationActivity and FilePickerActivity are moving to the AndroidX names in the same pass. FilePickerActivity already switches its base to AppCompatActivity, so this activity should match.

I will change only the type references: the superclass, the two action-bar locals, the fragment-manager local and the declared type of the transaction. I am leaving the call sites as they are, including `m(true)`, `o("")`, `f(..., null, 1)`, `c()` and the `new t1.o.d.a(fragmentManager)` construction. Renaming those too would widen the change and risk altering behaviour. ConversationActivity keeps the same construction, so both screens stay consistent. Those method names are still unclear and need a separate look. For the assignment to compile, `t1.o.d.a` must be assignable to FragmentTransaction, and `m` and `o` must resolve on the AndroidX ActionBar. I need to confirm both at compile time. If either is false, the declared types are wrong.

Nothing in the flow changes. The layout is set before view lookups. Null action bars are still guarded. The attachment extra is copied into the fragment arguments, even when it is null. A check should confirm the project builds, and the activity should still open with the up affordance enabled and an empty title. The fragment should be added to the attachment container and should receive the parcelable passed under "AttachmentActivity.ATTACHMENT_EXTRA".